The wallet tests never cover a customer setting up a Stripe wallet. The path to cover goes from the balance screen through Stripe onboarding and back, then a top-up through checkout, ending with the balance only after the payment is reported as paid. Without this, a regression in onboarding or in how checkouts credit the wallet could ship unnoticed.

The existing wallet tests in WalletTest check things like the order of Payout and Transfer entries. None of them walks a customer through creating a Stripe account and funding it. I want one end-to-end UI test for that. It signs in as a customer with payments enabled and the fake backend serving payments. It goes Balance, then Add wallet, then Create Stripe account. It checks that the opened URI points at stripe/onboarding for the account id the backend stored under the user's stripe object. Matching on the id read back from the store ties the UI to the data. A fixed string would not do that.

Then I simulate the customer finishing onboarding with backend.completeStripeOnboarding. I press back three times and go Home, then back through Settings to Balance. That way the profile reloads and the top-up field shows. I enter 50 and tap Top up. I resolve the checkout from the opened URI through checkoutIdOf. The checkout must be UNPAID with amount 50 and the right userId. The key point is that the wallet fills only after backend.payCheckout reports the checkout paid. So the final check is that Balance shows "50.0 ₺" after that step. It is worth confirming that the back-press count matches the screens actually pushed.